The phone-login screen identifies its network requests by bare numbers: 1 for requesting the SMS code, 2 for logging in with phone and code, 3 for fetching the user's family list, and 80 for uploading the push registration id. The same numbers must also appear in the response handler, and other screens reuse 3 and 80 for the same requests. Nothing ties a number to its meaning, so a typo or reused value silently sends a reply to the wrong branch. Requests and their handlers should be identified by meaningful names, consistently across screens, with behaviour unchanged.

Today each request method in LoginByphoneActivity hands HttpUtil.doPost or doGet an int literal, and onSuccess switches on that same int to choose how to parse the reply. The SMS code request uses 1, phone login uses 2, getMineInfo uses 3, and the push id upload uses 80. The only link between a call site and its case label is that both sides hold the same number. A comment above the SMS code call explains what 1 is for, which shows the number does not speak for itself.

The need goes beyond this screen. AlarmSettingsActivity, LoginByaliActivity, LoginOneclickActivity and SelectFamilyXpopup all fetch the family list with 3. LoginByaliActivity also uses 80 for the push id upload and 70 for its one-click auth login. AlarmSettingsActivity uses 48 and 49 for its alarm requests. Since doGet and doPost get no URL, HttpUtil probably maps the int to an endpoint, and that would make these numbers a project-wide contract rather than a private tag. I still need to confirm that in HttpUtil before I rely on it.

I plan to replace every literal with a named constant from a shared ACTION holder in the api package. In this file that means LOGINPHONECODE, LOGINBYPHONE, GETUSERFAMILY and SETJUPSHIDDATALIST, used at the call sites and as the switch labels. A per-class set of private constants would be lighter, but it would let two screens drift apart on what "family list" means, and that is the problem I am trying to remove. An enum would read better but does not fit the int parameter HttpUtil and HttpCallBack already take. Because onSuccess uses a switch, the constants must be static final ints that are compile-time constants, or the case labels will not compile. I am also renaming the onSuccess parameter from requestCode or id to what across the implementers so the callbacks read the same way. That parameter name probably mirrors HttpCallBack, which needs a look.

The main edge case is value preservation. Each constant must carry exactly the integer it replaces at each site (1, 2, 3, 48, 49, 70 and 80 in the files I am touching), or, if HttpUtil resolves endpoints from the number, requests will hit the wrong URL. Two constants with the same value would show up as a duplicate-case compile error here, which is helpful. In the if/else chains of the other screens, though, the same duplicate would silently take the first branch. The existing comments still talk about request codes 1, 2, 3, 48, 70 and 80 by number, and they are worth revisiting so they do not mislead.

Beyond the screens listed, any other caller of HttpUtil that uses these same numbers should switch to the constants in the same sweep. The rest of the values used elsewhere need matching entries in ACTION so nothing is half-converted. SelectFamilyXpopup's onSuccess needs the same parameter and comparison change as the activities.

A test should pin down, per request, that the integer reaching HttpUtil is unchanged from before. For this screen that means 1, 2, 3 and 80 for the SMS code, phone login, family list and push id calls. It should also check that feeding each constant into onSuccess reaches the matching branch, for example by confirming the progress dialog is cancelled for the SMS code and login replies.